The goods-purchase confirm step in BuyActivity is written against names that are not the real RxJava/network-helper API: calls named `.a(...)` and an `ErrorCatch.Builder.onError(...)` callback. It should use the real API again, so that buying with a pay password builds and the error handling behaves as intended.

In the password dialog callback, the `applyGoods` observable is chained with `.a(HttpResultTransformer.create())` and `.a(new ProgressTransformer(activity).withProgress())`. Those `a` calls are unclear and do not match how the rest of the project chains these transformers. PayPopWindow and ShopDetailsFragment both use `.compose(...)`, so I switch both calls to `compose`. Likewise, the error path builds `ErrorCatch.Builder(activity, throwable).onError(...)`. The ErrorCatch test registers its callback through `setCatchCallback`, so I use that name. The callback body stays the same: status 3 keeps the dialog and clears the password, and any other error closes it.

A test should pin down this behaviour. When a status-3 `HttpResponseException` is caught, the callback runs and the dialog stays open with its password cleared. Other statuses dismiss it. Token statuses post a `ReloadEvent` instead of calling the callback, which the ErrorCatch test already checks.